SolidStoreActivity still casts its title bar to TitleBar, but the shared UI classes it depends on have been reorganized, and that cast no longer matches the title bar component the project now uses. The store screen needs to compile and keep its back and menu behaviour working against the current title bar class.

In initView the activity looks up R.id.title_bar three times and casts it to TitleBar each time: once to set the back listener to onBackPressed, and then, depending on AppFlavor.isProduct(PICKU), either to set a menu listener that opens MaterialManageActivity with "store_page" or to clear the menu icon with setMenuIconRes(null). Other classes in this batch are being moved to renamed helpers, such as the dialog and animation helpers. The title bar this screen uses is now CommonTitleBar, so the old cast is stale. The layout behind R.id.title_bar probably needs to declare that class too, which still needs a look.

The smallest fix is to retarget all three casts to CommonTitleBar and leave the flavour branching and listeners as they are. I am assuming CommonTitleBar exposes setBackClickListener, setMenuClickListener and a nullable setMenuIconRes with the same meaning, and I should confirm that. Caching the view in a local variable would be tidier, but I am keeping this to a rename. A test should check that back closes the screen, that PICKU's menu opens the manage page, and that other products show no menu icon.